The bill payment dialog's base screen is wired to a plain argument object, and the fee text and field loading helpers take a different bill-pay type. So there is no single place that owns the dialog's state: the wallet, the field values, the lookups, the selected row and loading. The dialog's flow code also has no way to reach its UI scope, to focus the first empty field when the dialog opens, or to reach the running app. The screen should be built around one view model.

Right now `onCreate` in the base asks the subclass for a `PayBillFragment` through `getArgs()`. If that is null, the screen closes and returns early. Otherwise the object goes to the promo info adapter and to `setupContent` with a non-null `OverdraftViewModel`. `FeeTextCollector` and `LoadFieldSuspendLambda` each take a `BillPayFragment`. That leaves the same dialog described by two unrelated types, and neither one holds the flows the list reacts to.

I am introducing `PayBillViewModel3` on top of `PayBillViewModel2`. It holds the params, `fieldsFlow`, `selectedIndex`, `isLoading`, the error, balance and promotion states, and the navigation observer. I am making it the one type everything takes. In the base, the factory becomes `createViewModel()` and the setup hook becomes `setupAdapters(viewModel, overdraft, adapter)`. I am keeping the null-return-closes contract unchanged rather than throwing, because existing subclasses rely on it. The overdraft parameter becomes nullable, so a hub without an overdraft offering can still build the screen. The current call site passes a non-null value, which still fits.

The flow cases need three things from the screen:
- a scope, which `uiScope` provides by exposing `mainScope` under that name,
- `focusField`, which looks up the view by the field's `viewId` and does nothing if it is missing,
- `getApp()`, which goes through `AppBase.getApp`.

Every subclass has to implement the renamed hooks. I still need to check that `args.promoInfo` resolves on the new view model. Tests should pin down three things: a null view model closes the screen without building adapters, `focusField` with an unknown id does not crash, and the adapter order stays header, state items, promo info, balance.